The invincible danmu component in the live room does not start the logic that shows invincible danmu: nothing pulls opened messages from the core and flies them across the room, or handles the web request to open the danmu input box. The component should drive that behaviour for its whole view lifetime.

Right now InvinciblelDanMuComponent extends BaseDanMuComponent and overrides onDestroyView, which only calls super. Nothing in the component creates or tears down the piece that actually runs invincible danmu. That piece probably polls the core and reacts to web-open events. The work belongs in an InvincibleDanmuController tied to the fragment's view lifecycle. In onViewCreated, after super, I create the controller, attach it to getActivity(), and call create with savedInstanceState and rootView. I assume the base class has already set rootView by that point, but I still need to check that. In onDestroyView I call destroy before super, so the controller can let go of its views and subscriptions while they still exist.

One edge case matters. If onDestroyView ever runs without onViewCreated having run first, the field is null and this fails, so the lifecycle ordering needs a look. A Robolectric test should add the component to an activity. It should feed one opened danmu from a stubbed IInvincibleDanmuCore and check that it reaches the danmu view. It should also fire WebOpenDanmuInputLayoutEventArgs and check the input box and its send checks.